The playlist song count is delivered through PositionListener.onPositionSelected, so a count arrives as if it were an adapter position. That misleads anyone reading the DAO or the playlist adapter. The count callback should say plainly that it carries a count.

Today `countForPlaylist` in `MediaDao` runs a COUNT(*) query over `playlists_items_music` joined to `musics` for the given playlist id. It passes the result to `PositionListener.onPositionSelected`. `PlaylistsAdapter` then needs a comment explaining that the "position" is really a song count, which it renders as "N audios". The cause is reuse of a callback built for positions. The fix is a small dedicated interface with a single `onCount(int)` method, rather than overloading `PositionListener` further. `PositionListener` probably still has real position callers, so I leave it alone.

The `VideoDao` interface signature has to change along with the implementation. So do the import and the anonymous object in `PlaylistsAdapter`. That object's parameter is still named `position`, and its comment about "position" now reads oddly, so both probably deserve a rename. Any other implementers or callers of `countForPlaylist` still need a look. Behaviour should not change, so a test should pin down that a playlist with known items reports the same count through `onCount`.